When a viewer taps the achievement message in the chat to open the fans-team page, the page gets the room title where it expects the star's nickname. The pages opened from the live room should show and use the streamer's nickname.

Today the chat holder builds the fans-team URL with FansTeamHelper.buildUrl. It passes the real room id, the room id, the star user id, then LiveRoomStateHelper.getRoomTitle(), the flag true, and source "34", and appends userKugouId. The fifth argument sits where the star's display name belongs. Other call sites show this too. One places the same slot beside the star user id and logo. Another reads "starNickName" from params with that value as the fallback. So the room title is the wrong value. A room title is free text and is probably not the anchor's name, which makes the page show the wrong label.

The fix is to pass LiveRoomStateHelper.getRoomNickName() in that slot. I am not adding a new argument or renaming getRoomTitle, because other code may still need the real title. The same swap applies everywhere the name is meant: the fans-team and marines navigators, gift targets, the fly-screen "starName" parameter, the talent panel and the rocket hall label. A test should check that the built URL carries the nickname, not the title.